In StripePaymentHelper, the Volley request that attaches a card source to a Stripe customer passes a bare integer `1` as its HTTP method. That hides the intent. Readers have to know Volley's method numbering to see that it is a POST. The call should state its method by name so it reads clearly and holds up under maintenance.

The StringRequest built against StripeUrls.customerUrl(customerId) passes `1` as its first argument. In Volley that slot is the request method, and the intent is a POST that sends the source params built by SourceParams.buildSourceParams(token). The number works, but it is a magic value. I use Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request. I use the fully qualified com.android.volley.Response for the listener already, probably because another Response type is in play, and importing Request here should not clash with anything. I still need to check that nothing else imported in the file is named Request. This is a pure readability change of the same kind as the nearby cleanups, such as replacing a pi literal with Math.PI. The request should behave exactly as before. A test, if any, only needs to confirm that the request method is POST, with the URL and params unchanged.